Right after the plugin starts, the scoreboard's TPS line can drop to about zero on its first reading instead of showing a believable value. The first measurement should either be a real tick rate or be ignored, so the startup display is not misleading.

In TicksTask, lastTime is a long with no initial value, so it starts at 0. The difference used in 20000D / difference is probably the current time minus lastTime. On the first run that gap is the whole clock value, which is enormous, so tps comes out as a tiny positive number. The comment claims this case is dropped, but the tiny value passes the tps >= 0 && tps < 25 check and overwrites the starting lastTicks of 20 with nearly zero. I want to keep that range check as it is and remove the bad input by setting lastTime to System.currentTimeMillis() when the task is created.

With that starting value, the first run measures the time since construction. If that gap is very short, tps is 25 or more and the check drops it. If the gap is a normal run interval, the reading is meaningful. Either way, lastTicks no longer collapses to zero. I also need to rewrite the comment so it describes the first run correctly. Another copy of this class exists elsewhere in the project and needs the same field and comment change. A test should build a fresh task, run it once, and assert that getLastTicks() is not near zero.